The product details page shows a toolbar at the top, but it is not acting as the page's action bar and offers no up arrow. Users need a visible up control in that bar that takes them back and closes the page, the same as Back does. The page needs no title.

Right now onCreateWithSubscriptions in BaseProductDetailsActivity inflates the layout through DataBindingUtil and goes straight on to read the intent extras. The toolbar in the layout is never made the support action bar, so supportActionBar has no home-as-up option and nothing in the bar gives a way back. I will call setSupportActionBar with binding.toolbar just after the binding is created, then turn on setDisplayHomeAsUpEnabled. I am relying on BaseActivity to handle the home item as Back. That is probably already the case, but I still need to check it. I do not want a separate navigation click listener in this activity. I will set no title, because the page has no title.

The test needs to confirm that supportActionBar has DISPLAY_HOME_AS_UP in its display options. It should then find the single ImageButton among the children of the toolbar with id toolbar_t8, click it, and assert that the activity is finishing. That checks the whole path from the up arrow to Back. The same test also checks the add-to-cart button's background and the cart icon drawable.